Two tests in the food-order test class each open store 301 and wait for its cart to load. Each also builds the same suit good with specifications (product 3013, merchant 301, 西装干洗, price 20, with specifications) field by field, and the two copies are written differently. If the store or the suit changes, the two have to be edited in the same way, and they can drift apart without anyone noticing. The setup should be written once and shared, so that each test shows only what it checks. What the tests check must not change.

Today `goodDetailPicksASpecificationIntoTheCart` and `foodDetailSetsANewQuantityForASpecificationInTheCart` both build an intent for `StorePageActivity` with id 301 and judge true. Both set the activity up through Robolectric and wait until `ServiceProvider.getSearchService().getCartGoods()` is non-null. Each then builds a `Goods` for the suit by hand: productid 3013, merchant 301, the title, price 20, standard true. The food-detail test also sets a stock of 10 and builds a fresh copy on every one of its two taps. A comment there explains that this is because the goods list's intent hands over a new copy each time.

I'll pull both pieces into private static helpers in the test class. The first opens store 301, waits for the cart and returns the page. The second returns a newly built suit. A factory that returns a new `Goods` on each call fits better than a shared field or a setUp-built instance. The food-detail loop depends on getting a separate copy per tap, as the goods row gives one, and a shared instance would carry the stock and whatever the detail screen does to it from one tap into the next. That is also why stock stays out of the helper. Only the food-detail test needs it, so that test sets `setStock(10)` on its own copy after calling the helper.

The field order in the food-detail copy differs from the other (stock sits between price and standard). The values are identical apart from stock, so building them in one place changes nothing about what gets parceled into the intent. The store helper must still return the page, because both tests use it as the context for the detail intent. The wait has to stay inside the helper, so neither test can start before the cart exists.

No new assertions are needed. The two tests should pass exactly as before: the spec pick sets the price and the cart entry, and a second visit updates the quantity for the same specification. The doc comments move along with the helpers, and the rationale about a new copy each time becomes the suit helper's description.